The app-update downloader reports completion before the downloaded file is fully flushed and closed, so an install triggered by the "done" message can read an incomplete APK. At end of stream the byte total is also thrown off. The HTTP connection and executor thread can leak when the download fails. Completion should fire only once the file is closed, and resources should always be released.

In the DownLoadTask read loop, is.read(b) returns -1 at end of stream. That value is added to size before the count <= 0 check, so the final total is one short. Worse, the same branch sends message 2 (download finished) from inside the loop, before is.close() and raf.close() run. The handler probably starts installing the file right away, possibly against a file that is still open. My fix is to add a size only when count is positive, set a local finished flag at end of stream, and send message 2 after both streams are closed. Moving the close calls into the loop would duplicate the cleanup, so the flag is simpler.

On the error paths, httpConnection.disconnect() is skipped. I'll add a null-checked disconnect to the finally block, next to the existing close attempts. The happy path then disconnects twice, which should be harmless, though it is worth a quick check. The executor runs a single task and is never shut down, so I call executor.shutdown() right after executeOnExecutor. The submitted task still finishes, and the idle thread is released afterwards.

A test should confirm three things: message 2 arrives only after the file is closed, the final size equals the bytes actually written, and the connection is disconnected when reading throws.